In the vehicle detail's maintenance tab, opening the add-record or rule form leaves no way to back out. The tab has no top bar, so there is no Cancel. Users should get a Cancel in the form body that returns them to the maintenance log without saving.

In MaintenanceScreen, the shown view value picks between the tabs view and the record or rule forms. When shown is RECORD_FORM or RULE_FORM, the screen renders the form and gives no way back to TABS_VIEW. FuelScreen's forms get a Cancel through formTitle, but that helper is tied to an `adding` Boolean state. Here I need to set view.view back to TABS_VIEW instead. So I will pull the button itself out of formTitle into a cancelButton that takes a Runnable, and have formTitle call it. That keeps both Cancel buttons looking the same without forcing a Boolean state onto this screen. I will emit it inside the replace group for `shown`, before either form, so it appears for both.

While doing this I also noticed the FAB clears `editing` but not `prefill`. A stale prefill from an earlier flow could therefore leak into a fresh "Add maintenance record" form, so the FAB should reset prefill too. The test should open the tab from a reminder notification, click "Add maintenance record", then click "Cancel". It should then assert that the "Add Maintenance Record" title is gone and the existing "Tire check" entry is visible again.